Requests made through the public API client are currently run on whatever thread subscribes to them. This can put network I/O on the main thread in the TV subscription and settings flows. These requests should always run off the main thread, so callers don't each have to remember to choose a background scheduler.

PublicApi builds its Retrofit service with RxJava2CallAdapterFactory.create(). That adapter returns Singles that make the HTTP call synchronously on the subscribing thread. Any caller that subscribes from the UI without a subscribeOn therefore does network work on the main thread. Under Robolectric, or on a strict device, that either blocks or fails. I could add subscribeOn(Schedulers.io()) at every call site, but I can't be sure every existing caller remembers. It is simpler to use createWithScheduler(Schedulers.io()) so every Single from this service subscribes on io by default. A caller that sets its own subscribeOn no longer gets the scheduler it asks for, since the first subscribeOn in a chain decides the thread, and the adapter's comes first.

The same switch is being made in SubscriptionClient, so the two clients stay consistent. The downside is that results now arrive on an io thread. Any caller that touches views has to observe on the main thread, and each call site still needs a look. A test should drive a flow that hits the public API from the UI thread and check that it finishes without main-thread network errors.